The container-scanning test only checks the TrueZIP-backed container. Workspace scanning also has to work when a plain directory walk is the input, including a jar nested inside that directory, and when a single already-loaded class is passed in as its own container. Those paths are untested, so a regression in them would go unnoticed. I want test coverage showing that each input source contributes the expected classes and containers. The scan should also run with more than one thread so that concurrent scanning is exercised.

Today ScanContainersTest has a single test. It takes its temp directory as a parameter, builds a small tree containing com/x/A.class, a notes.txt and a nested jar that holds B, and runs a WorkspaceBuilder with PathInspector over a TFileContainer. It then asserts that the class names are com.x.A and com.y.B and that there are two containers. That covers only the TrueZIP route. DirectoryContainer and ClassContainer, from the container.file package, are never driven through the builder, and the build never sets a thread count above the default.

I'll move the temp directory to a @TempDir lateinit field and pull the tree setup into a private layout() helper, so both tests share one fixture instead of duplicating the file and zip writing. A scan(vararg Container) helper wraps the builder chain. It sets threadCount(2) so both tests run with parallelism, and it spreads the varargs into container(). I'm assuming container() accepts varargs, which I should confirm. The existing test keeps its assertions and is renamed to say "TrueZIP tree".

The new test scans DirectoryContainer.of(dir) together with ClassContainer(PathInspector::class.java). It expects A, B and PathInspector's own binary name, which pins down three things: the directory walk descends into the nested jar, notes.txt is still skipped, and a loaded class resolves through its class bytes. It also expects three containers in total. That number is my guess at how the directory, its nested jar and the class container are counted, so I need to check it against how nested containers are registered. I should also make sure PathInspector's naming handles a real class resource rather than only the fake "A" content.